Bridges that answer mini-app calls reach the invoke context under many different names. Some call success, successText, resolve or b. Others fail with failed, failedWithStatus, failedWithMessage, reject, error or a, passing a Status or a Status with data. They also ask for the host Android context, the page URL, and the calling app's params and extras. The context today only offers succeed, fail and the completeWith methods, so these bridges do not compile. The context needs to answer every one of these calls so the bridges build and return the right status and data to the page.

Today JSInvokeContext carries eventProxy, stringParams and attachments, and it answers through succeed, fail(Object), completeWithStatus and completeWithData. The bridge code calls the same answers under many other names. For success there are success, successText, resolve and b. For failure there are failed, reject, error and a, each sometimes taking a failure object, a Status, or a Status plus data. Some bridges also read params, extras and url off the context, or call getHost, a_5, getUrl and setUrl. None of these exist yet, so that code cannot build. The name b for success, a for failure and a_5 are unclear in meaning, but the callers use them, so I keep them exactly.

I don't want to change each bridge. I make every alias except failedWithMessage a one-line delegate to the existing path. Success names go to succeed. Names that take an Object go to fail(Object). A bare Status goes to completeWithStatus, and Status plus data goes to completeWithData. That way a subclass like WVJSInvokeContext still gets a single onResponse, and it picks success or error from the status. I also add fail(Status) and fail(Status, Object) overloads beside fail(Object). Java overload resolution picks the Status variants when the static type is Status. failedWithMessage wraps the message in a map under "message". getHost and a_5 both return getContext(). setUrl returns this so calls can be chained.

params and extras start as empty HashMaps, so readers never see null. The container still has to fill params with appId and the other calling-app values, and that code needs a look. url stays null until something sets it. A test should check three things. Each alias gives the same status and data map as its canonical method. fail(Status) is chosen over fail(Object). And failedWithMessage puts the text under "message".